In the hub menu's relic-restore button, the count returned by Reliques.redonner is held in a variable called `donnees`. That name reads like the `Donnees` data class used elsewhere in the menus and says nothing about what it holds. It should be renamed to say it is a number of relics, with no change in behaviour.

In case 16 of HubMenu, I call Reliques.redonner(joueur) and store the result in `donnees`. That int is used three times. It is tested against 0 to pick the message text, shown in "✔ … relique(s) redonnée(s).", and tested again to pick the colour. The name is misleading because other menus use Donnees and Donnees.Joueur for player data, so someone reading it could think it is a data object and not a count. I am renaming it to `nombre`, which fits the other naming clean-ups in the menus, like debutMoi becoming debutJoueur in VenteMenu.

This is purely a rename. Every use inside the block has to change together, and both the message and the colour still depend on `nombre > 0`. The variable is local to the case block, so nothing outside it needs to change. A test should pin down that a positive count gives the green success message with the number in it. It should also check that zero gives the "Tu as déjà toutes tes reliques" text with the other colour.